The add-trip request code and several server error codes are written as bare numbers: 2222, 1111, 25003 and 100101. They are spread across the home fragment, adapters and activities. Because the sender and the receiver of a result have to agree on the same value, a typo or a one-sided edit would silently break the result routing. Each of these values should be defined in one shared, named place.

In HomeFragment, the add-trip button calls startActivityForResult with the literal 2222 on the hosting Activity. The fragment's onActivityResult also checks for 2222 and then rebuilds HomeAdapter from advertisementBeans. The result only reaches the fragment because MainActivity's onActivityResult matches the same 2222 and forwards it. HomeAdapter's entry points start the same activity with the same value. If one of these copies drifts, the refresh stops happening and nothing fails loudly. The same kind of coupling exists between TopicActivity and TravelTopicReplyAdapter with 1111. It also applies to the error codes 25003 and 100101, which are compared in the music adapter, the article adapter and PublishTopicActivity.

My approach is to put named constants in a shared MessageDef class next to Constants and replace every literal with them. I prefer that over a private static in HomeFragment, because MainActivity, HomeAdapter and other packages would then have to reach into the fragment. The values stay the same, so there is no change in behaviour. The only real risk is a call site I miss, so I should search the whole project for the remaining bare numbers. The existing comments that mention 2222 and 1111 can stay. A test should check that the add-trip request still sends the result back so the home list refreshes.